The fragments in the stock detail screens size their tabs, icons, popups and list cells from DisplayUtil's pixel helpers, yet nearly every call site still wraps dpToPx and getScreenWidth in an explicit (int) cast. Those helpers are meant to hand back whole-pixel int values, so the casts are noise. They obscure which values are really integers and invite confusion about where rounding happens. I want these call sites to read as plain int assignments, starting with the chart fragment and its sibling fragments, with every rendered size exactly as it is today.

In ChildChartFragment the view setup sizes several things from DisplayUtil.dpToPx, each layout size wrapped in an (int) cast. The tab layout height is 26dp, the info icon is 17dp square, the trend and strength tabs are 110dp wide and the rank tab is 26dp high. The trend and strength RecyclerView cells get fixed heights of 135dp and 100dp through new ViewGroup.LayoutParams(-1, ...). The same pattern appears in CmCentralFragment, BrokerChipsFragment and SmartEditGroup, in layout param widths and heights, in Drawable.setBounds, in ListPopupWindow offsets, and in widths taken from getScreenWidth.

The casts are redundant if the helpers already return int, and that is the premise here. Before I strip them I still need to confirm DisplayUtil's signatures for dpToPx and getScreenWidth. If either returned a float, removing a cast would change meaning. It would also stop compiling at the int destinations: layout param fields, setBounds, setHorizontalOffset and setWidth. That gives me a useful check, because a clean compile across all touched files means every site really receives an int.

I could leave the casts as harmless, or add an int-returning wrapper next to the existing helper. Both leave the code misleading, and a second helper splits the call sites between two ways of converting. Simply dropping the casts keeps one helper as the single authority on pixel rounding. Call sites then stop asserting a conversion that no longer happens.

One spot needs a careful read. In BrokerChipsFragment the popup width is computed as getScreenWidth times 1 divided by 2, and in SmartEditGroup nameTextWidth is screen width times 7 divided by 10. In the old form the cast binds only to the getScreenWidth call, not to the whole expression. So with an int-returning helper, dropping it leaves the same integer arithmetic and the same truncating division. Some sites pass dpToPx into float parameters, such as setTextSize with COMPLEX_UNIT_PX and the font size argument of setAutoFitText. They never had casts and widen from int implicitly, so they need no change. The -1 passed as MATCH_PARENT in the cell layout params stays as it is.

Also worth a look is how dpToPx rounds. If its return type changed to int recently, I want to know whether it truncates or rounds to nearest. Old call sites would then have truncated a float by casting. If the helper now rounds, a few sizes on fractional-density screens could shift by one pixel. Further files in the project probably still carry the same casts, and they should get the same cleanup so the pattern does not linger. A project-wide search for a cast in front of DisplayUtil calls will find them.

There is no behaviour to add, so testing is mostly about holding things steady. The build must compile with no casts at these sites. A layout check on a device or emulator should confirm that the tab bar, info icon, tab widths, arrow drawables, popup width and offset, and the 135dp and 100dp cells measure the same pixel values as before. It is worth running this on at least one density where dp to px is not a whole number, since any rounding difference in the helper would show up there first.